The proto message classes that the client only ever receives, such as UserInfo, still carry setters, adders and a writeTo encoder that nothing uses. This is dead code that bloats the client. Receive-only messages should keep only what parsing and reading need.

UserInfo (263) is only ever parsed: parseFrom fills username and lstItemId through readField, and callers read them through the getters. Its setUsername, addLstItemId and writeTo, which writes field 1 as a string and field 2 as the repeated int32s, exist only because ProtoMessage declares writeTo abstract and every message was generated symmetrically. The same holds for PhomListBo, PhomSendCardResponse, the Olp messages and others. Rather than keep an empty writeTo override in each receive-only class, I give ProtoMessage a default no-op writeTo. Only messages that are actually sent override it. Then UserInfo can drop the encoder, the setters and the CodedOutputStream import.

The risk is that some code still builds a UserInfo to send, or calls one of these setters, for example in tests. That would now fail to compile, or silently encode nothing. I need to search for callers before removing them. A test should confirm that parsing a UserInfo still yields the same username and item id list.